When a classification option is picked while the screen's fragment is detached or its state is already saved, the listing field's selection handling stops partway: the confirmation dialog is rightly not shown, but the rest of the selection processing in the same handler is skipped as well. Only the dialog should be skipped, so the selection is still processed fully.

In the classification field's selection handler, when the chosen classification is not yet in listing.getClassifications() and isSameSelection(position) is false, the code checks whether the child fragment manager reports isStateSaved() or getContext() is null, and if so it returns. That return leaves the whole enclosing method, not just the dialog branch. Anything after the if/else in that method is skipped. That probably includes bookkeeping such as remembering the selected position for later isSameSelection checks, or notifying about the change. So a selection made during a configuration change or while detached is half handled.

I want the guard to cover only the dialog. I will invert the condition and show the ClassificationFieldAlertDialog only when the state is not saved and the context is present. Then control falls through to whatever follows in both cases. The dialog setup itself stays the same: message label, yes/no texts from fragment.getString, not cancelable, shown with classificationTag. The else branch that removes the code from the listing stays untouched. I still need to look at what comes after this block to confirm that running it without the dialog is correct. A test should select a new classification with the state saved or the context null, check that no dialog is shown, and check that the later handling still runs.